On the latest-news reading screen, the spoken titles come through fine, but the list rows do not show each article's summary the way other news lists do. Readers who glance at the screen while it reads aloud lose that context. The rows on the reading screen should show the item's summary text, and a test should keep it that way.

Today ReadingTest taps the pane's fabSpeak button and opens the reading screen through NewsPickListsTest.open. It then checks only the spoken text list from ShadowTextToSpeech: "삼성전자 속보" followed by "삼성전자 실적 개선". The Activity that open returns is thrown away, so nothing checks what the reading screen actually draws. The summary field on its rows is probably never bound from the item, or is bound from the wrong field, for the latest reading list. The real fix belongs in the reading screen's list adapter or row binding, and I still need to look at that code to find where the summary is dropped. Adding a separate test class would copy the whole setup, so I'll extend this one.

In ReadingTest, I'll keep the returned Activity in a `screen` field that `read` assigns, so each test can look at the screen after the engine starts. For the latest-reading case I'll take the RecyclerView R.id.list, get its first child, and check that its R.id.summary TextView reads "요약". That is probably the summary the stubbed first item carries, which I need to confirm against the test data. The test should pin the exact text, not just that the view is non-empty. This needs the TextView and RecyclerView imports. The keyword-tab case can get the same check later if its rows share the same binding.